In OpeningFragment, subscribeLottery takes a single lottery id, but its parameter is named `ids`, as if it were a collection. That misleads anyone reading the success path or the network call. The name should say it is one lottery's id. Behaviour must not change.

subscribeLottery receives one Long and uses it in two places. On a successful subscription it adds the value to openingAdapter.orderIds and then redraws every row. It also passes the value to ProtocolHttp.doSubscribeLottery. The plural `ids` suggests a list. With `orderIds` nearby, a reader could easily think a batch of ids is being added. Renaming the parameter to `lotteryId` matches the method's own doc comment, which says it subscribes to one lottery by id. The same kind of naming cleanup is going into the other fragments.

The parameter is local to the method, and the anonymous DisposableObserver captures it. So the rename only has to cover the method signature, the orderIds.add call and the doSubscribeLottery call, and callers need no change. I am not changing the type, the null check on openingAdapter, or the error handling. There is no new behaviour to test. A compile plus a quick check that a successful subscription still marks the row as ordered is enough.